The chart data object keeps the birth moment as a Julian day number, but the field is named `timeZone`. Anyone reading the bazi page, the luck-cycle start calculation or the month-pillar adjustment tables is led to think it holds a UTC offset. That makes comparisons against solar-term Julian days look like mistakes and invites wrong fixes. The field should be named for what it holds. The code that fills it should read as plain arithmetic. The computed values, luck-cycle start dates and month boundaries must stay exactly as they are today.

Today the bazi page sets `data.timeZone` from the solar day count plus `lunarMatch.index`, plus 2451544.5, plus hour, minute and second as fractions of a day. That is a Julian day of birth, not a time zone. Every later use treats it that way. The luck-cycle code subtracts it from `termJulianDays[2]`, or subtracts `termJulianDays[0]` from it, to get the span in days. It passes it to `JulianDay.toDate` and adds `offsetDays` to it for the start date. The term-year selection compares it against the first and last solar terms of the year. In the tables class, `advanceCycle` compares it with `termJulianDays[1]` plus an adjustment. The name is the only thing wrong, and it actively misleads.

I'll rename the field in `ChartData` to `birthJulianDay` rather than add a comment or a second, correctly named field alongside it. A comment leaves every call site reading wrongly. A duplicate field would have to be kept in sync. The type stays `Double`, so assignments and comparisons keep working through auto-unboxing. The explicit `.doubleValue()` call before `JulianDay.toDate` can go.

While I'm in the assignment, I'll drop the `Double.valueOf` wrappers. They only box values that are immediately unboxed for arithmetic. The results don't change: `solarDate.day + lunarMatch.index` is still an int sum widened to double before 2451544.5 is added. `hour / 24.0d` and the minute and second terms are still floating-point divisions, because the divisors are double literals. Nothing here becomes integer division. A null field would throw on unboxing both before and after, so that behaviour is not altered.

Every reader of the field has to move in the same step: the page's luck-cycle and term-year code, the tables' `advanceCycle`, and `ChartData` itself. Other classes may also read `timeZone` and still need a search before this compiles. Some may actually want a real offset, which would be a separate problem to flag. A test should fix a known birth date and time and check three things. First, the stored Julian day equals the previous formula's value. Second, the luck-cycle start text and date are unchanged for both forward and backward direction. Third, a birth just before and just after a month's term still yields the same month stem and branch under methods 1 and 2.